The message entity's `encode()` stops building once the protobuf-generated message classes in the project change, because the builder fields can no longer be assigned property-style. Encoding has to compile again and still produce the same serialized message for every field.

Right now `encode()` opens a `StarLeoMessage` builder and assigns `title`, `content`, `link`, `linkTitle`, `linkColor` and `image` with Kotlin property syntax. That only works while Kotlin sees a getter and setter pair on the builder that it can treat as a synthetic property. With the generated message code changing alongside, that pairing probably no longer holds, so the assignments don't resolve. Calling the builder's explicit setters (`setTitle`, `setContent`, `setLink` and the rest) works whether or not property-style access is available. It is the smallest fix and leaves the field mapping alone, including `deeplink` going into `link`.

Protobuf setters usually reject null, so I still need to check whether any of the entity's fields can be null. If one can, the explicit calls behave the same as the assignments did, so this isn't a new problem. Other entities that build messages the same way probably need the same fix. A test should encode an entity, parse the bytes back with `StarLeoMessage.parseFrom`, and check that all six fields match, especially that `link` carries `deeplink`.